In the menu text detail list, recycled rows keep state from the item they showed before. A row rebound from an asset picture to a resource picture still responds to taps. An asset that fails to load leaves the previous picture in place. Each row should show only its own item's picture, and only asset pictures should react to a tap.

When `MenuTextDetailAdapter` binds a row, an empty `getUrl()` puts the resource drawable from `getImage()` into `ivImage`. Any other url opens the asset, sets it as the drawable and attaches a click listener inside the try. The catch only prints the stack trace. RecyclerView reuses holders, so nothing undoes what an earlier bind did. The listener from an asset item survives on a resource item. After an `IOException` the old bitmap stays on screen. `HomeAdapter` has the same problem with `tvName` visibility and with returning early from its catch, so I'm fixing that alongside.

I clear the listener once at the top of the image block, before the branch. Setting null separately in the resource branch and in the catch would also work, but one reset covers every path. That includes an asset that throws before its listener is attached. In the catch I also set the drawable to null so a failed load shows nothing rather than the previous picture. A test should bind an asset item and then rebind the same adapter, and so the same holder, with a resource item. It should check that the image no longer has a click listener, while a freshly bound asset item still does.